The floating mini-player is started in several places, and each caller uses a different method name on FloatPlayerView: startPlay, setPlayInfo, setupPlayer, bindVideo, and others. These calls should all go through one consistent entry point, so that handing playback to the float window behaves the same everywhere and the code stays maintainable.

In the live carousel fragment, when the user moves playback into the float window, the code stops AudioPlayerManager and stores curLiveBean on CoreApplication. It then builds a FloatPlayerView and calls startPlay with the URL, channelId, type 1001, the title, the player's current position, and true. Other callers reach the same step through setPlayInfo, setupPlayer, bindVideo, setVideoData, or a method named only e, whose meaning is unclear. The arguments are the same six-value shape each time, though VideoDetailActivity and VideoSingleActivity pass five.

I am making FloatPlayerView expose a single setVideoInfo and switching every caller to it, this fragment included. A trimmed-down change that only touched this file would leave the mismatch in place. The five-argument Kotlin callers mean setVideoInfo probably needs a default for the last boolean, so I still need to check that. A test should confirm that a float window opened from this fragment resumes at the given position with type 1001 and the live flag set to true.